The order list adapter's view holder casts every findViewById result to TextView before passing it to setText_viewText. The casts are noise because findViewById already returns a generic type. The same explicit-cast pattern runs through other adapters and dialogs. The code should read cleanly with no change in behaviour, and the captions should still show the same screen-text values.

In the holder's constructor, the five static captions (order number, purchase date, payment method, total and the refund warning) are each filled by calling m_screenJson.setText_viewText with a view obtained via (TextView) itemView.findViewById(...). findViewById is generic, so the cast is redundant as long as the target parameter type can drive inference. I'm assuming setText_viewText takes a TextView. That needs a quick check: if it is overloaded with a View or another generic parameter, dropping the cast could pick a different overload or fail to infer.

I'm not adding local fields or a helper. That would be a larger change for captions that are set only once per holder. The separate tv_refund, tv_refund_cancel and tv_view_my_voucher setText calls stay as they are, with the same keys. The sibling pass-list adapter, the ticket dialog and CmDialog get the same cleanup for consistency. No logic moves, so a compile plus a look at the order list screen, confirming each caption still shows its localized text, is enough verification.